The grid layout helper has picked up several names for the same operations. Some panels use "place", others "placeSpanning", "addSpanning" or "addFilling". Rows and columns are added through a mix of "preferred", "fill", "growing", "vertical" and "horizontal" variants. This page is one example, and the same applies to several other dialogs and pages. Reading and changing a layout means remembering which dialect a given panel uses. I want every caller to use one consistent vocabulary for adding rows, columns, gaps and components. Every panel should look and size exactly as it does today.

This page builds two grids. The main one has a preferred column, a column gap and a fill column. Its rows alternate between preferred content rows and small gaps. Near the end, a large gap, a fill row, another large gap and a last preferred row finish the grid. Components are then attached with place for single cells, placeSpanning for the hint label and the custom path panel across all three columns, and placeAligned for the enable button, which fills horizontally and sits at the top. The nested path panel follows the same pattern on a smaller scale: a preferred row, a small gap, a fill row, a small gap and a preferred row.

Nothing on this page is wrong at runtime. The problem is the vocabulary. Other callers of the same helper use setNoMargins, addSpanning, addFilling, addGrowingRow, or margins, columns and addHorizontalGap. One caller still uses a different FormLayout class. Each spelling means roughly the same thing, so readers have to translate between dialects. I am settling on one set of names across the project, and this file has to move to it.

The scheme I am adopting treats "preferred" as the default and marks only the exception. A plain column or row is preferred, and a fill column or fill row is the one that grows. Gaps are just small or large, without a row prefix. Components all go through a single add, overloaded by how much information is given: position only, position plus span, or span plus alignments. I prefer this to keeping separate place and placeSpanning methods. The span and alignment arguments already make the intent clear, and one entry point removes the question of which method to pick. addColumnGap keeps its name because it is already unambiguous.

The main thing to get right is that the grid shape does not change. The comment above the main grid says content sits on even rows 0 to 16 and the path panel on row 14 takes the fill row. I will recount after the rename. There should be seven content rows separated by small gaps, then a large gap at 13, the fill row at 14, a large gap at 15 and the button row at 16. In the nested panel, the control must still land on the fill row at index 2 and the availability combo at row 4. The enable button must keep FILL horizontally and BEGIN vertically. I still need to check that the spanning overload of add applies the same default alignment placeSpanning did. If it does not, the label or path panel could shift subtly.

Other callers need the same treatment. The bugtraq properties page and checkout page use setNoMargins, setNoSpacing, addSpanning, addFilling and addGrowingRow. The lock info page uses margins, columns, rows, addHorizontalGap and addVerticalGap. The old-version dialog is still on FormLayout. Once every caller is converted, the old method names on the helper can go, and the compiler will flag any remaining users. I need to confirm that no caller depended on a difference I am assuming away. One example is whether addFilling set a fill alignment that a plain add does not.

A test should pin down the resulting layout rather than the method names. For this page, I want to assert that the main grid has 17 rows and 3 columns, that only row 14 and column 2 grow, and that each combo and the button end up in the expected cells with the expected spans and alignments. The same check should cover the nested path grid and its single fill row. Comparing the computed bounds at a fixed size before and after the rename would catch any accidental change in gap size or alignment.